The notification channel setup in AppRuntime passes raw integers for channel importance and light color: 4, 1 and -16711936. A reader has to know the Android constant tables to see that these mean high importance, minimum importance and green. This is part of a wider cleanup that replaces unexplained platform numbers with their named SDK equivalents. Channels must behave exactly as before, since existing channel settings on users' devices depend on these values.

Inside the Oreo guard, AppRuntime creates the chat-new-message and group-invitation channels with importance 4, vibration, lights and light color -16711936. It then picks the importance of the call-status channel as 4 on Q and later, else 1. The surrounding comments already explain why: re-creating a channel does not reset the importance or lights the user has chosen, and importance cannot be raised after creation. So nothing here should change behaviour. The goal is only that the numbers say what they mean.

In the Android SDK, 4 is NotificationManager.IMPORTANCE_HIGH, 1 is IMPORTANCE_MIN, and -16711936 is 0xFF00FF00, which is Color.GREEN. I'll use those constants and import android.app.NotificationManager and android.graphics.Color. I'm not wrapping the values in local helpers or a private constants object. The SDK names already carry the meaning and match what the other files in this cleanup do, such as Build.VERSION_CODES, Base64.NO_WRAP and BluetoothProfile.STATE_CONNECTED. I need to check that the value 1 really maps to IMPORTANCE_MIN and not IMPORTANCE_LOW, which is 2. Swapping those would silently change the pre-Q call channel.

These constants are compile-time ints, so the compiled code should be identical. A test only needs to pin down the values. After setup, the two chat and group channels should report IMPORTANCE_HIGH and light color Color.GREEN. The call-status channel should report IMPORTANCE_HIGH on Q and later and IMPORTANCE_MIN below. This can be checked on a Robolectric or emulator NotificationManager.